Several private helper names in the sign-in and sign-up screens are misspelled, which makes the code harder to read and search. In the main menu fragment, the analytics helper is called sendEventSingToFabric and the device-ID helper is called getDevideId. The same misspellings, and a few similar ones, show up in the login, sign-up, today's-menu and card screens. The names should be spelled correctly everywhere, so that "sign" and "device" searches find them and readers aren't misled. Behaviour must not change.

In this fragment, showError, userCreatedOK and one other failure branch report the sign-up result to analytics through sendEventSingToFabric. That helper just passes the boolean to Analytics.signUpEvent. prepareUserInfo builds the device-id parameter from getDevideId, which reads Settings.Secure.ANDROID_ID through getContext(). The logic is fine. The only problem is the names: "Sing" should be "Sign" and "Devide" should be "Device".

Both helpers are private, so renaming them here only touches this class. I'll rename the declarations to sendEventSignToFabric and getDeviceId and update the three call sites and the one use in prepareUserInfo. Nothing else in the bodies changes. That includes the getContext() dependency, which still needs the fragment to be attached. I'll rename rather than add correctly spelled aliases, because aliases would leave the typo around for people to keep using. The "Fabric" part of the name stays as it is, even though the body goes through Analytics, so the scope stays a spelling fix.

The same misspelled copies live in the sign-up-info and login fragments. I'll fix those in the same pass, along with the related typos in the today's-menu, login and card screens, such as getTodaysManuPlate and cardSeguridNumber. Some of those are public, like updatePreferentUser, so I'll need to search the project for callers. No test can see a private rename. The useful checks are that the project compiles and that sign-up success and failure still fire the same analytics event with the same value.